If the user leaves the e-cash settings page after submitting the PIN, the app crashes when the gateway's login answer arrives a moment later. The same can happen with any reply from the e-cash gateway (SMS verification, login, failure) that comes back after the page is gone. Leaving a page while a request is in flight is normal, and it should never take the app down. A late answer for a page that is no longer shown should simply be ignored.

In SettingECashFragment the gateway callbacks (onResult, onVerified, onFailed for the SMS verification and the login calls) run whenever the gateway answers. They call getResources(), show toasts through CustomToast, and work with the progress dialogs. None of them checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getResources() on a detached fragment throws and the app crashes. The cause is the asynchronous answer outliving the page.

I could cancel the outstanding requests when the fragment is destroyed. I don't see a cancel hook on the gateway calls, though, and that needs checking. The smaller fix is to return early at the top of each callback when getActivity() is null, so nothing touches resources, dialogs or navigation after detach. I'll put the guard in every callback, not just the login one, because the SMS verify and failure paths have the same exposure. The result is dropped silently. Any progress dialog is presumably gone along with the activity.

For the test in ECashScreenTest I need control over the activity lifecycle, so I'll drive SettingsMenuActivity with a Robolectric ActivityController on page 44. I'll split registerBySms so it can take an already-open page while the existing zero-argument form keeps working. The test registers by SMS, types Wallets.PIN, submits, then runs pause, stop and destroy. After that it waits a few seconds so the stub gateway's answer reaches the destroyed page. What the test pins down is simply that nothing throws.